The swipe-to-reveal-menu list widget gets its required subclass hooks from an unclearly named audio-package interface that has nothing to do with sliding rows. The widget should state its own contract, with no dependency on the audio code, so subclasses are clear to write and maintain.

SlideRecyclerView extends RecyclerView and also implements AudioDownloader from the audio package. That name is unclear and unrelated to swipe menus. The only reason for it is probably that the hooks the class relies on arrive through that interface: tracking the open menu item, asking whether the move view is touching or scrolled, testing whether an x coordinate falls within the content, finding the move view, and measuring menu width. I will drop the import and the supertype and declare those six as abstract members on the class itself, next to mMoveView. I prefer this to a new, better-named interface because nothing else needs that contract apart from this widget. Other files are dropping AudioDownloader references in the same spirit.

Subclasses keep their override modifiers, which now target the abstract members. Any subclass that names AudioDownloader in its own supertype list, and any caller that casts a slide list to it, still needs a look. A test should check two things. First, a concrete subclass implementing exactly these six hooks compiles. Second, the swipe menu still opens, closes and measures its width as before.